Several UI pieces misbehave in edge cases. A danmaku view that starts comments keeps producing them after its screen closes unless someone remembers to call clearComments. After a fragment is removed through FragmentSwitcher, showing the same tag again does not bring it back. The spotlight view counts taps that never happened, such as a finger lifting inside the highlight without having pressed there, or a press that the system cancelled. PermissionDialog.dismiss also misses a dialog once its screen has been recreated. Each of these should behave correctly, with tests that lock it in.

DanmakuView can only be stopped today by an explicit clearComments, so its scheduled rounds probably keep posting to the main looper after the view leaves the window. The natural fix is for the view to stop its own scheduling when it is detached, not to ask every screen to clean up. To test this, I start comments, replace the activity's content with a plain View, advance the main looper by 300 ms, and check that the provider's round list does not grow past what was collected before the detach.

FragmentSwitcher probably keeps some record of what it has shown, and removeFragment does not clear it, so a later showFragment with the same tag is skipped or reuses a fragment that is no longer attached. Removal has to forget that tag so that showing it again adds a fragment. The test uses a FragmentActivity with a FrameLayout container that has a generated id, and a factory that returns plain Fragments. It runs show, remove and show, calling executePendingTransactions after each step, then checks that the fragment found by tag "a" is added.

For SpotlightView, a tap should be a press and a release that both land inside the highlight. An ACTION_UP on its own must not fire, and ACTION_CANCEL has to clear any pending press. The existing down-then-up case must still count exactly once. For PermissionDialog, dismiss probably holds on to the instance that was shown, which goes stale after recreation. It needs to find the dialog that currently exists. To test that, DialogsTest keeps the activity controller so it can recreate the activity and check that the new fragment manager no longer holds the dialog.